The Original and Pictures fragments call their static paging fields `pageIndex` and `next_page`, but `pageIndex` is really a load-state flag. VideoFragment and RecommendationFragment already use `loadState` and `pageNumber`. These two fragments should match that naming, so paging code reads the same everywhere and test resets stay consistent.

Today OriginalFragment and PicturesFragment each keep two static ints. `pageIndex` starts at 0 and only gates the first-load and offline branches in loadData against the reload branch. `next_page` starts at 1 and is appended to the `gdp=` query string. The test reset helper already sets `loadState` and `pageNumber` on VideoFragment and RecommendationFragment. These two fragments are the odd ones out, and `pageIndex` wrongly suggests a page counter. I am renaming both fields to the existing convention. I am not adding new fields or changing logic, so OriginalLoadTask still increments before building the URL and PicturesLoadTask still does not.

The fields are static and accessed from other classes, so every reference has to move together. That includes this load task, PicturesLoadTask, both fragments' loadData, onRefresh and onLoadMore, and the comments and javadoc. The test helper resets fields by string name through reflection, and the compiler will not catch a missed name there, so those strings must change too. A test should confirm that the reset works against the new names and that the first load-more requests `gdp=2`.